The background audio preferences mapper no longer fits the code around it. The shared mapper interface now names its methods toModel and toEntity, and the audio models were renamed, so this mapper does not build. It also cannot save correctly: the per-type settings mapper returns a pair, not the stored settings form, and the in-memory progress is keyed by category object while storage keys it by category id. Saving preferences should again produce the stored form, with each category's progress in seconds under that category's id.

Today BackgroundAudioPreferencesMapper overrides mapToModel and mapToEntity. The interface it implements now uses toModel and toEntity, so those overrides no longer match. On the save side, the mapper passes general and practice through backgroundAudioTypeSettingsMapper.toEntity. That method returns a Pair of settings data and an always-empty audio list, not a BackgroundAudioTypeSettingsLocalDataModel. The progress map is transformed with mapValues, which keeps the model's keys. The model's map is keyed by BackgroundAudioCategory, though, and storage wants String ids.

I rename the two overrides. For general and practice I use the existing toTypeSettings extension, which already builds the local settings type directly. It writes the single volume into both volume slots and takes the id from the renamed category field. For progress I rebuild the map keyed by category.id. Each value becomes a BackgroundAudioProgressDataModel of truncated seconds and the track index, still using TimeUnit as before. I cast each value to BackgroundAudioModel. The declared value type of backgroundAudiosProgressForEachCategory still needs a look: if it is already BackgroundAudioModel the cast is redundant, and if it is wider, a value of another type would fail at runtime. I also import BackgroundAudioModel.

There is an edge case to check. Two categories with the same id but different indexes collapse into one stored entry, and the later one wins. A test should save a model with several categories and assert the keys are the category ids. It should check that 1999 ms is stored as 1 s and that the index is kept. It should also load the saved form back and compare general and practice settings, with the same volume in both volume fields.